DifferentColorProductItem types its like-state and wish-count holders with an unclear single-letter type from androidx.lifecycle. Nothing else in the codebase recognises that type, so the class does not line up with the lifecycle library or with the sibling product item classes being moved to the same holders. The holders should be ordinary lifecycle MutableLiveData so the item builds cleanly, reads clearly and can be passed to the same observers as the other product items.

Right now the class declares isLiked as a reassignable public field and wishCount as a final field, both typed as androidx.lifecycle.o with CheckedState and LikeCount arguments. The constructor takes the same types, and the method near line 176 copies both into raw-typed locals of that type. Callers can only pass or observe these holders through that unclear name. The like state and wish count are values that get set as well as observed, so they should be MutableLiveData. A read-only LiveData, like the one the new SimilarItem uses for its likeState, would not let the item's owners write to them. I'll import MutableLiveData and use it in the fields, the constructor parameters and those locals. The locals stay raw as they are now, so that method should behave as before. I'm also adding the kotlin.jvm.internal.Intrinsics import, because other parts of the file probably refer to Intrinsics unqualified. I still need to check that those references resolve.

The comment warning about reassigning isLiked while the item sits in a hash set still holds, and it stays. RelatedRecommendationProductItem gets the same type change, and every place that builds either item will need to pass MutableLiveData instances, so those call sites still need a look. A test should construct the item with two MutableLiveData holders and check that the copy step keeps the same holder instances. It should also check that equals and hashCode stay consistent for items built from the same holders.